The back-arrow click handler in the date header is built from a class named `a0.h_2`. That name says nothing about what the class does, which makes the code hard to read. The class should carry a descriptive name, and every place that uses it should follow, so the project still compiles.

In DateHeader, the back arrow's click handler is remembered in the composer. A new wrapper around onBack, built with kind 4, is created only when `composer.changed(backAction)` reports a change or the remembered slot is `Composer.Companion.getEmpty()`. The wrapper class is `a0.h_2`, and it is referenced by its full name both in the code and in the comment. The name is unclear. The class is a Function0 whose behaviour depends on an int kind, so it should be named for that role. I'm giving it the name Function0Lambdas and importing it from `a0`. The remember logic stays exactly as it is.

The same class is also constructed in AlmanacComposables (kind 15) and in FortuneScreens (kind 6). Each of those uses has to follow the new name. FortuneScreens imports `b0.Function0Lambdas`, so there the `a0` version has to stay fully qualified. The kind argument and the wrapped value must not change. A build should confirm that no reference to `a0.h_2` is left. A test should check that the handler is still rebuilt only when onBack changes.